The contacts code is being reorganised: the type for a contact with its emails, phones and other attached records is being renamed, the contact manager's storage and event lookup entry points are changing, and the contact edit controllers now take the contact under the new name. The calendar actions code still uses the old names, so it no longer fits the rest of the contacts module. It needs to follow the new names, keep creating, editing, deleting and showing contacts as before, and let the project build again.

This class handles contact-related user actions in the calendar UI. When a selected event is a contact event, it asks the contact manager which contacts belong to it, and if there is exactly one it opens a ContactDetailsView anchored in the detail pane. For a new contact it creates a Contact, sets fkAccount when the user picks an account, wraps the contact in ContactWithSubobjects and fills it from a default InternetAddress when one is given. It then opens an edit dialog whose controller type depends on the account. Deleting marks each contact with needsUpload and deleted, saves it through the manager's contactStore and starts a contact sync.

The wrapper type is being renamed to ContactDetails, and the related APIs move with it. The edit controllers, ContactEditController, ContactEditExchangeController and ContactEditCardDAVController, now expose setContactDetails in place of setContactWithSubobjects. The event lookup is now called as ContactManager.getContactsForEvent, without getInstance()!!, so it is probably a companion or static function now. Saving a single contact goes through contactCache.saveContact in place of contactStore.save. Until this class follows, it won't compile against the rest of the module.

I'll make this a mechanical follow-up: update the import, the two construction sites for new contacts, the signatures of fillFromAddress, editContact and openContactEditor, the three controller setter calls, the event lookup and the save in the delete loop. Nothing else about the behaviour changes. I'll keep the local and parameter name contactWithSubobjects. Renaming it would spread the edit across many more lines in a class that gains nothing from it. editContact is an override, so its interface declaration has to change type too. That file needs a look to make sure both agree.

A few spots need care. The delete loop must still set needsUpload and deleted before saving, or the next sync won't upload the deletion. I need to confirm that contactCache.saveContact persists the row and doesn't only update memory. The contact-event branch opens a detail view only when the lookup returns exactly one contact. That check stays, and I should check that the new static lookup returns the same list shape. fillFromAddress reads contactWithSubobjects.contact and adds to emails. The renamed type probably keeps those properties, since the other files already use .contact on it. The new-contact path without an account choice leaves fkAccount at its default, and openContactEditor then looks up the account by that key. That is unchanged.

Other call sites follow the same rename. The controller's contact sync now uses ContactSyncChanges and the renamed sync methods. CardDavContactsSync writes cards through VCardConverter and saves the converted result's contactWithSubobjects. Other places that build or edit contacts and still use the old wrapper name need a search. The three edit controllers need their setters renamed, and the interface behind editContact needs the new type.

A test should pin down three things. Creating a contact from a default address should fill the display name and add one email to the wrapper. Deleting contacts should leave each one flagged deleted and needsUpload in the cache and start a sync. A contact event linked to a single contact should show the contact detail view, not the event detail view. A build of the whole module is the first check that no old name is left.